When a member opens one of their own albums, the track list keeps asking the server for more pages even though the server has already said the album is complete. This happens when every track fits on the first page. It wastes requests and can disturb the list while the member is picking tracks. Opening a my album that the server reports as holding a given number of tracks, all on page one, should load exactly those tracks once. Tapping a track should still select it.

The album detail screen fills `detail.items` from the track response, and `AlbumDetailObserver` copies the album detail and paging state onto the fragment. The paging check (ScrollPaginationListener) asks for more pages while the album's total count is greater than the number of tracks loaded. As far as I can tell, the track callback never stores the response's `total_count` on the album entry. The observer also doesn't point the fragment's `albumModel`/`albumInfo` at the page it just received. So the check probably reads a stale or empty count and keeps fetching. I'll store `total_count` on the album in the callback. Then the observer will assign `albumModel` and `albumInfo` from the same detail, so the paging check and the share sheet read one page. I'd rather fix the data than special-case the listener, because the listener's rule itself is sound.

The existing test only uses two tracks. That is too few to prove anything about paging, so I'll raise it to four tracks. After the list settles I'll wait about two seconds and assert that `totalPages` is 1 and the item count is still 4. A stray extra fetch would change one of those.

The selection part of the test looks for the "Dawn" row by hand across the RecyclerView's children, then idles. I'll call `screen(activity)` to lay the list out and reuse `MyAlbumPlayTest.tap` instead. That drops the local RecyclerView import. The assertions on the selection bar, the count text and `selectedCount` stay the same.